The shared BLE state for upgrading, syncing and notification forwarding is reached through BleInitializer.AlipayBindInfoInsertTask. That name suggests an Alipay binding task, not app-wide BLE state, which misleads readers. Callers should reach this state directly on BleInitializer, with the same behaviour.

Today the OTA stress test activity asks BleInitializer.AlipayBindInfoInsertTask.isUpgrading() before starting a run and returns early if an upgrade is in flight. In the teardown path it calls setUpgrading(false) on the same object so a stale flag cannot block a later test. Other callers reach the same holder for more than OTA. ResourceRenewalActivity clears the syncing flag there. MyNotificationListenerService forwards notifications, checks for a pending call notification, and reads the missed-call and SMS settings from it. The nested name is unclear and has nothing to do with what these callers need. I am moving these members so they live on BleInitializer itself.

A typealias or a forwarding shim would keep the odd name alive. I would rather update every caller so only one access path exists. In this activity only the receiver changes. The early return, the log line and the reset on cleanup stay exactly as they are. Other callers beyond the ones I've listed probably need the same edit, so I will search the project for remaining references before building. A test should confirm that startTest still returns without running while BleInitializer reports upgrading, and that cleanup leaves the flag false.